When someone taps to join or watch a session from the session bottom sheet and the app is not going to play it itself, the link opens in an embedded web view. That view is limited: it lacks the browser's sign-ins, controls and playback. These links should open in a Custom Tab instead, on every path that currently falls back to the web view: unknown or missing player types, and non-native players. The session detail screen should still open as before where it already does. Launching that screen should also fail clearly if the sheet has no context, instead of passing a null one along.

SwitchingClickListener handles the sheet's join/watch click. It builds an Intent for SessionDetailActivity up front from sessionBottomSheet.context and adds the agenda extras: IS_HOST, and session start and end times sent as strings that fall back to "0". It then walks the player meta type and player type. Where the app plays the stream itself it starts that intent. Otherwise, and in the final else branches for an unknown or null player type, it calls sessionBottomSheet.openWebView(sessionVideoId). That gives us an in-app web view for every external link, which is the behaviour I want to replace.

I'll route all of those fallbacks through a single sheet method, openInCustomTab(sessionVideoId), so one place decides how external links open. I am not adding a separate check per branch. The branching and the intent extras stay as they are; only the target of each fallback changes. I also switch the intent's context to requireContext(). The click only arrives while the sheet is attached, so this should never throw in practice. If it ever does, it fails at once with a clear message instead of handing a null context to the Intent constructor.

One edge case needs a look. The comment in the last branch says that for YOUTUBE links sessionVideoId is only the id at that point. Whatever openInCustomTab does has to turn that into a full URL before launching, or the tab gets a bare id. The comment there also still mentions the web view, so its wording needs a review. I also need to confirm that closing the sheet afterwards still works the same: it should stay open only when joinZoomMeeting was called.

Other code has to change alongside. The sheet's layoutBottomSheetBinding and bottomSheet become non-private so helpers outside the class can reach them. SessionDetailObserver reads layoutBottomSheetBinding instead of layoutBinding when it hides or fills the files section. The sheet's imports move to the app.observers and app.bottomsheet classes. A test should drive the listener through each player-type branch and check three things: external cases launch a Custom Tab with a usable URL, native cases still start SessionDetailActivity with the same extras, and the sheet's dismissal is unchanged.